The filter entry point in PhotoProcessing is called `a`, which tells callers nothing about what it does. It should carry a descriptive name so that code building filter previews and applying filters reads clearly. The behaviour and results must stay the same.

Today LoadFilterTask fills `activity.fontList` with the unfiltered bitmap first. It then loops `i` up to 12 and calls `PhotoProcessing.a(myBitmap, i)` for each filter. That gives 13 entries, and each entry's position matches its filter number. ApplyFilterTask calls the same `a` with the chosen filter index on the selected bitmap. The name `a` is unclear and hides that it filters a photo. I am renaming it `filterPhoto` rather than adding a wrapper alongside it, because a wrapper would leave the unclear name in place and give two entry points.

The rename has to land on the declaration in PhotoProcessing and at every call site. These two tasks are probably not the only callers, so I still need to search the project for other uses of `PhotoProcessing.a`. If the method is bound to native code, the binding name also needs a look before renaming. The comment in LoadFilterTask that names the method should change to match. Nothing else changes: the loop bounds, the list order and the null check in ApplyFilterTask stay as they are. A test should confirm that the list still holds 13 entries in filter order, and that filtering gives the same bitmaps as before.